The shared-files list in chat no longer matches the current media model or the RecyclerView diffing API. The media item now names its file through `name`, reports its transfer state through `status`, and uses an integer id. The adapter still reads `title`, `downloadState` and a `Long` id. Its diff callback also extends an unclear base type through one-letter methods, not the standard item-callback contract.

The list should show each file's name and pick the close, download or plain-file icon from the current state. It should also let list updates match rows by media id, so the screen builds and refreshes correctly.

Right now `MaterialFileAdapter` sets the title text from `media.title`. It picks the file button icon by checking `media.url` together with `media.downloadState` in two places: the full bind, and the path taken when `progress` is below 1 or above 99. Its `FileDiffCallback` extends `l.d` from an import with an unclear name, `d1.w.b.l`. It overrides methods named `a` and `b`: `b` compares only media ids held as `Long`, and `a` compares the whole media objects. The comment above the class describes it only in those one-letter terms.

The media entity has moved on. Elsewhere the repository writes `media.status = MediaItem.DownloadState.DOWNLOADED`, and the links adapter reads `media.name` and treats `id` as an `Integer`. So this adapter's field reads no longer match the entity. The diff callback should also be the real `androidx.recyclerview.widget.DiffUtil.ItemCallback`. If the base were the real `ItemCallback` and the overrides kept the names `a` and `b`, the framework would probably never call them. RecyclerView invokes `areItemsTheSame` and `areContentsTheSame` by name.

I will rename the reads rather than add adapter-side shims or getters. The links adapter and `MediaClickListener` are being brought onto `name`, `status` and the `Integer` id the same way. A second vocabulary inside one adapter would only drift again. For the callback, `b` (id only) becomes `areItemsTheSame` and `a` (whole object) becomes `areContentsTheSame`. That keeps the existing split: identity by media id, content by the full media. The class comment gets reworded to the real method names.

The icon rules themselves stay as they are. A present url with DOWNLOADED or UPLOADED gives the plain file icon. DOWNLOADING gives close. Everything else, including an empty url, gives download. Both bind paths must change together, or the same row could flip icons between a full bind and a progress-driven rebind. The size parsing and the progress bounds are untouched.

In `areItemsTheSame`, the local becomes `Integer oldId`. I'll check that `j.a` compares boxed values with `equals` and handles null, since a missing id must not throw. Two nulls would count as the same item, which needs a look but is not something I'm changing here. I also need to check every other caller of `MediaItem`'s old fields in the files adapter's area. `MediaClickListener` is the obvious one: its checks for the DOWNLOADED and UPLOADED preview cases move to `status`. Anything else still reading `title`, `downloadState`, `downloadedState` or a `Long` id will stop compiling and needs the same rename.

A test should pin down four things:
- `areItemsTheSame` is true for two models whose media share an id and false when the ids differ.
- `areContentsTheSame` follows equality of the whole media.
- The bound title text is the media's `name`.
- The icon choice covers each state, including an empty url with a DOWNLOADED status still showing download, on both the normal and the progress-out-of-range bind paths.